Declaring a stored preference on a PrefsStore subclass means writing the value's Kotlin class out again, even though the type is already clear from the default value or the declaration. I want to declare a preference by key and default alone, with the type inferred, so store classes read cleanly.

Today every ValuePrefsDelegate or OptionalPrefsDelegate on a PrefsStore subclass probably gets its KClass passed as the first constructor argument. That is repetitive, and it is easy to name a class that does not match the default. I am adding inline reified factories to PrefsStore's companion. They have the same names as the delegate classes, so call sites look like constructor calls with the class left out. Because the factories take one fewer argument than the constructors, the call inside each factory still resolves to the real constructor. Companion members of a superclass are visible in subclass bodies, so no qualification is needed there. I am also adding Preference, a non-reified form for when only a KClass value is at hand.

One edge case: OptionalPrefsDelegate defaults to null, so a call with no default value needs an explicit type argument. Tests should check that each shorthand gives the same read-back as the explicit-class form: the default while the key is unset, and the stored value after an assignment. Call sites in stores such as RemoteConfigStore may need switching over. That still needs a look.